Generated message classes such as ChinesePokerPO expose public static helpers that modify any instance handed to them: set, merge, clear, add and remove for every field. Any code can therefore alter a built message, or the shared default instance, that other parts of the program assume never changes. These helpers exist only so each message's Builder can fill its own instance. They should be reachable from that Builder alone, so messages obtained from a parser, a getter or getDefaultInstance stay fixed, and outside code can only change a message through its Builder.

Today ChinesePokerPO carries a block of static methods commented as the entry points through which the Builder changes its wrapped instance. There is one per mutator: applySetUserId, applyMergeUserId and applyClearUserId. The repeated fields hand, front, middle and back each get set, add, add-at, add-all, clear and remove variants. The four hand-type string values get set, merge and clear, and misSet, arrangedCards and optCount get set and clear. Each method just forwards to the matching instance method on whatever ChinesePokerPO it receives, and every one of them is public static.

The cause of the problem is the public modifier. Nothing in these methods checks which instance they are given, so any caller can pass a message it did not create. That includes the shared default instance. The BattleRoomMsg helpers carry a comment that states the danger: passing the default instance would alter the empty message every other caller sees. The same holds for ChinesePokerPO, BattleOpenCardMsg, BattleThanPO and the other message classes built the same way, so I am treating this as one change across all of them and not just this file.

I could add a guard inside each helper that rejects the default instance. That only covers one shared object, though. It says nothing about a message already built and handed to several readers, and it adds a runtime check to every builder call. I could also delete the helpers and have the Builder call the instance mutators directly. But the Builder is written against these entry points, and rewriting every builder method is a far larger edit for the same result. Package-private would still let anything in the same package reach them. Making them private static keeps their names, signatures and bodies unchanged. It lets the compiler enforce the rule, and the Builder can still call them, because a nested class can use private members of its enclosing class. That is the approach I am taking, and I am applying it uniformly to every helper in each file.

The main risk is callers outside the class. Before narrowing the modifier I need to search the project for any direct use of applySet..., applyAdd..., the ...Of helpers in BattleOpenCardMsg and BattleThanPO, and the access... helpers in BattleRoomMsg. If game logic calls any of them directly, it will stop compiling and has to move to toBuilder() or newBuilder() and then build(). The comment in BattleRoomMsg begins "These are public", which will no longer be true. It probably needs rewording, but that is a separate decision from this file.

I also want to confirm that the Builder in ChinesePokerPO is nested inside the class and not a separate top-level class. If it lives elsewhere, private access will not compile and the plan has to change. The comment calling these methods the Builder's entry points suggests it is nested, but I will check before relying on it. Reflection-based code that looks these methods up by name would also break silently rather than at compile time, so that is worth a look too.

A test should pin down the following. Building a ChinesePokerPO through its Builder with values in every field, including repeated adds, removes, merges and clears, still produces the expected message. getDefaultInstance() is still equal to a freshly parsed empty message after those builder operations. A reflection check can assert that no static method on these message classes taking the message type as its first argument is public, so a regeneration or hand edit cannot quietly reopen them.